The register screen's click listener calls static helpers on RegisterActivity with meaningless one-letter names (j, m, g, h, k, l), so nobody can tell which button does what. Each tap should call a clearly named handler on the activity, so the login, captcha refresh, password toggles, SMS and register actions read plainly.

Today RegisterClickListener switches on its index and calls RegisterActivity.j, m, g, h, k, or l, passing the activity and the view. Indexes 0 through 4 each return early, and any other index falls through to l. Those one-letter names say nothing. The Kotlin activity already has descriptive handlers: onLoginClick, onCaptchaRefreshClick, togglePasswordVisible, toggleConfirmPasswordVisible, onSendSmsClick and onRegisterClick. They are private, though, so the Java listener cannot reach them directly.

I'll drop the private modifier on those handlers, and on onPhoneFocusChange too, and have the listener call them as instance methods on this.activity. I'll keep the same order and the same fall-through to onRegisterClick. I'd rather do that than add more static bridge methods, because the bridges are what hide the intent. LoginClickListener and LoginActivity need the same treatment. I should check whether anything else still calls the old static names. A test should confirm that each index, including an out-of-range one, calls the intended handler.